FloatUtils' scientific and engineering text does not honour the requested precision. The digits kept depend on how the float's digits happen to be split before normalizing. The precision should mean that many fraction digits after a single leading digit, so that formatted numbers are predictable.

The formatter in FloatUtils builds a FloatNum from the float and calls convertToPrecision before normalize. The comment there says rounding deliberately counts significant digits however they are split between the parts. For scientific text that is the wrong measure, because the output shows one digit before the point and precision digits after it. The fix I want is to normalize first, so rounding works on the one-digit form. I keep the normalize after rounding, because rounding can carry out of the first digit: 9.996 at two digits becomes 10.00 and must end up as 1.00E1. I would rather do this than adjust precision by the exponent, which would repeat what normalize already knows. The multiple-of-three step for engineering mode still comes afterwards.

The test needs DesktopDevice.boot(), since the exponent marker, the NaN text and the decimal separator come from the locale. It should pin down "1.23E3" for 1234.5f, the carry case "1.00E1", and "NaN" from toStringFixed.